The appraisal screens subscribe to and post events through unreadable single-letter calls, such as `com.jeremyliao.liveeventbus.b.d(...).m(...)`, instead of LiveEventBus's public API. That makes the event wiring hard to read and fragile. The calls should use the library's readable `get`/`observe`/`post` names, with behaviour unchanged.

In CenterItemFragment, the subscriptions to "EVENT_APPRAISAL_RESULT" and "EVENT_TAB_SELECTED" go through the fully qualified `com.jeremyliao.liveeventbus.b.d(key).m(this)`. This is the same bus that other screens reach through `LiveEventBus.d`/`.m`/`.d`. The names say nothing, and the fragment does not match screens like AppraiserCenterActivity, which I am also moving to `LiveEventBus.get<T>(key).observe(...)` and `.post(...)`. The QMUI click helper `h` gets the same treatment and becomes `onClick`, but that is for the other files.

I am importing `LiveEventBus` and using `get<Any>` rather than a concrete type. The handlers already cast the payload (`it as String?`, `it as Int?`), so keeping `Any` preserves the current behaviour and nullability. A stricter type parameter would change what the lambda receives. The keys and the lifecycle owner (`this`) stay the same. Other call sites still on the single-letter forms need a look.

A test should check two things. Posting "EVENT_TAB_SELECTED" with 0 from the activity's tab listener should still reach `onTabSelected`. An appraisal result posted on "EVENT_APPRAISAL_RESULT" should still reach `onAppraisalResult`.